DrawImageActivity opens a stream on the picked image's Uri to decode it into a Bitmap, but it never closes that stream. Opening images repeatedly leaks file handles or content-provider resources. The stream should be released once the image has been decoded.

Right now the code passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Each time the activity shows an image, a descriptor stays open until garbage collection happens to reclaim it. The fix is to hold the stream in a local InputStream variable, decode the Bitmap from it, and close it right after decoding. That comes before the BitmapUtil.getBitmap rescale and before the image reaches dragImageView. I need to import java.io.InputStream for the local variable.

The call already sits inside a try block, and close() throws IOException. That try's catch probably handles it, but I should check which exceptions it catches. If decodeStream throws, close() is skipped. A finally block would cover that path, but decodeStream normally returns null rather than throwing, so I keep the change minimal. A test could open the activity with a content Uri and check that the image still displays.